ClassifierLambda still depends on the project's own common.TypeDescriptor and common.TypeClassifier wrappers. It should work directly with the standard Kotlin reflection types, so that it lines up with the rest of the code that is moving off the home-grown lambda and type shims.

Right now resolveClassifier casts innerList[0] to common.TypeDescriptor and returns its classifier as a common.TypeClassifier?. Every branch of the when on which does the same thing. The shim types repeat what kotlin.reflect already offers. Other classes are already switching, for example SixArgLambda giving way to kotlin.jvm.functions.Function6, so this class should use KType and KClassifier. I am keeping the three identical branches instead of folding them into one, which keeps the change to a type swap. The doc comment also has to say element 0 is a KType.

The risk is in the callers. Whatever fills innerList must now put a real KType at index 0, or the cast throws ClassCastException. Anything that reads resolveClassifier's result as a TypeClassifier needs a look as well. A test should build the lambda with a KType from typeOf and check that each value of which returns that type's classifier.